Searches with more than one word come back empty or wrong. When a user searches for something like a two-word equipment name or location, in the main search screen or in the product list filter, the app sends the spaces in a form the server does not read as spaces, so the terms never match. Multi-word names, keywords, locations, filter values and dates should reach the server exactly as typed. Characters such as '&' must still not be able to break into other query parameters. The fix should be the same on both search paths.

Right now every free-text value that goes into the search URLs passes through a private encodeParam helper, and each of the two classes has its own copy. That helper calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes '+'. That is correct in an HTML form body but not in a query value that the server takes apart on its own '$' and '~' separators. The server probably does not turn '+' back into a space, so "Crane Hire" arrives as "Crane+Hire" and matches nothing. The keyword search, the multiPropORSearch location block, the filter key/value pairs in SearchActivity, and the multiPropSearch and InBetween parts in ProductListPresenter all go through this path.

I'll use Android's Uri.encode at each call site and delete both helpers. Uri.encode turns a space into %20, still percent-escapes '&', '=', '$' and non-ASCII text as UTF-8, and throws no checked exception. That means the unreachable UnsupportedEncodingException branch and the two imports go too. I could keep encodeParam and fix it by replacing '+' with %20 after URLEncoder runs, but that adds more custom code where the platform already has the right tool, and there would still be two copies. One encoder used the same way everywhere is easier to reason about.

Null needs care. SearchActivity's helper returned null for a null value, and StringBuilder then appended the text "null". As I understand it, Uri.encode also returns null for null input, so that behaviour stays the same for filter values. names and locs are already guarded by the empty and "null" checks. In ProductListPresenter every encoded value sits behind a TextUtils.isEmpty check, so null never reaches the encoder there. One thing to confirm: Uri.encode leaves a few characters as they are, such as '~' and '*'. '~' is one of our separators, so I should still check how the server splits a value that contains it.

Tests should pin down a few things. A value with a space encodes to %20, not '+'. "a & b" cannot add a parameter. '$' inside a value stays escaped. Non-ASCII location names still encode as UTF-8. The full URLs for keyword, location and category-plus-location searches come out exactly as expected.